The suspend task that animates a holder's animatable toward a target fraction only accepts the project's own app.motion.MotionSpec. Callers that already hold a standard Compose AnimationSpec cannot pass it through and have to wrap or convert it first. The task should take the Compose animation spec directly, so the animatable receives the same spec callers use everywhere else. It should behave no differently apart from the accepted spec type.

SuspendTaskLambda is a two-kind suspend lambda. Kind 2 holds a Holder as owner, a Float fraction and an extra spec. Its constructor takes extra as a MotionSpec, and the create path that rebuilds the lambda for a new continuation and the body that reads the spec before calling into the holder's animatable (an AnimationCoroutine) both cast extra to MotionSpec. The animatable is probably driven by Compose's animation machinery, so the wrapper adds nothing except a conversion step at the call sites. I will switch the spec type to androidx.compose.animation.core.AnimationSpec<Any?> in all three places and swap the import. Keeping it untyped as Any? matches how the field is stored and how the target is boxed here. Changing only the body cast would fail at runtime while the constructor still accepts MotionSpec, so the constructor signature, create() and the body cast have to agree.

Other code needs a look too. Every caller that builds this lambda with a MotionSpec, and the AnimationCoroutine method that consumes the spec, must take an AnimationSpec now. Otherwise the build fails at compile time at those call sites. Kind 1, which takes a TransitionState, is untouched. A test should start a kind-2 task with a plain Compose spec such as a tween. It should confirm that the animatable receives that exact spec and the target fraction, and that cancellation or failure still rethrows through the label-1 resume branch.